The DES helper class works, but it is hard to read. Its parameters are called `str` and `str2`, so callers can't tell which is the text and which is the key. The cipher object is named `instance`. The mode is passed as a bare `1` or `2`. `decrypt` also builds a `Base64` object and then never uses it. Please make the class read clearly, in line with the AES helper and the emulator detector, which are getting the same treatment. Encryption and decryption results must stay exactly the same for existing callers.

Today `encrypt` and `decrypt` each take `(String str, String str2)`. The second argument's bytes become the `SecretKeySpec` for "DES", with the class's fixed `iv` array. The cipher is `DES/CBC/PKCS5Padding`, and it is initialised with the literal `1` for encrypt and `2` for decrypt. `decrypt` starts with a bare `new Base64();` whose result is discarded, then calls the static `Base64.decode`. None of this is wrong in effect, but the reader has to know that `str2` is the key and what the integers mean.

I'll rename the parameters to `text` and `key` and the local to `cipher`. I'll replace the integers with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are 1 and 2 in the JCE API, so the mode passed to `init` doesn't change. I'll also drop the unused `Base64` construction. The decode call is static, so it never needed that object. I should still look at the `Base64` class to confirm its constructor has no side effects, such as static initialisation that something relies on. I'm keeping everything else as it is: `getBytes()` with the default charset, the transformation string, the shared `iv`, and the throws clauses. Narrowing the exceptions or changing the charset would change the API or the output, and that is outside a readability pass. The AES class is getting the same naming and mode-constant treatment, so the two helpers will read alike.

Parameter names aren't part of how Java callers bind arguments, so no call sites need to change. A test should pin down behaviour rather than names. A round trip with an 8-byte key should return the original string. Encrypting a fixed plaintext with a fixed key should produce the same Base64 output as before the cleanup. Decrypting a previously produced ciphertext should still yield the original text.